The timedPopups test in ScreenTest reads each popup's text with a long, repeated chain of casts that digs the first child out of the dialog's content view. The same chain appears once for the start popup and once for the clear popup. The duplication makes the test hard to read and means two places must change if the dialog layout changes. The test should check the same things but state them more clearly.

Right now timedPopups calls show_start_popup and show_clear_popup. After each one it takes the dialog from shownDialog(), finds android.R.id.content, casts it to ViewGroup, takes child zero as a TextView, and compares its text with aler_message or aler_message4. The cast chain appears twice, and it is reached through a reused local named message. That layout detail shows up in the middle of what is really a timing test.

I'll add a small private static helper, next to shownDialog, that takes a Dialog and returns the message string. Both assertions then call it directly, and the local variable goes away. I could keep the local and only shorten the cast, but a helper is better because the layout assumption then sits in one place. The idleFor timing and the isShowing checks stay exactly as they are, so the test asserts the same behaviour.

Elsewhere in the project, the Start test gets a similar cleanup: it imports RuntimeEnvironment instead of using the fully qualified name.